In the push-notification handler, the local variables holding the incoming payload's title, body and type are named message, url and resourceId. These names don't match what they hold, which misleads anyone reading or extending notification handling. The names should reflect the payload fields, with no change in behaviour.

Right now onMessageReceived starts message with the app name and starts url and resourceId as null. If the data map is non-null and non-empty, it reads "title", "body" and "type" into those three variables and passes them to showNotification. That method's third parameter is called jsonData even though it receives the type. None of these names describe their contents. The app name is really the default title, "body" is not a URL, and "type" is not a resource id.

I'll rename the locals to title, body and type, and showNotification's third parameter to type. I'm leaving its message parameter alone. The app-name default and the null defaults stay, and so do the behaviour on empty data and the Exception catch. This is a pure rename, the same kind being done elsewhere, for example CONST1 becoming EMPTY_STRING. The parameter rename needs a check that the body of showNotification uses the new name wherever it used jsonData. A test would only need to confirm that notifications show the same title and text as before.